The prescription approve task no longer fits the shared task infrastructure. The base task, the API callback and the response wrapper now use different names, and the response wrapper has moved into the task package. This task and its sibling prescription tasks should build against that shared code again and behave as before. An approval request should still show and clear progress. It should still be tracked for cancellation and still validate the server response.

Right now PrescriptionApproveTask imports ApiResponse from app.base. It calls assertResponse in handleResponse. Around the Retrofit call it uses onRequestStarted and registerCall. Its anonymous ApiCallback overrides onError and calls onRequestFinished on both paths. The shared BaseTask and ApiCallback are probably being renamed along with the wrapper's package, so these calls and that override will stop compiling. An onError with no matching method would fail to compile because of its @Override annotation. The narrowest fix is a one-for-one rename: ApiResponse from the task package, checkResponse, showProgress, addCall, an onFailure override, and hideProgress. I am not touching behaviour, so I am not keeping aliases in the base classes.

The order of operations has to stay the same. Progress is hidden first on both paths. On failure, the listener, if one is set, gets an ApiResponse holding an EmptyResult with the requestId, so it cannot mistake that for a false approval. On success, the body goes through handleResponse, which throws MissingDataException when getData() is null. The add, save, details and market report tasks need the same mechanical edit. Tests should check that a network failure hides progress and then delivers EmptyResult with the right requestId. A success with null data should reach the MissingDataException path, and the call should still be registered so it can be cancelled.